Our lambda and coroutine classes implement home-grown function interfaces (ThreeArgFunction, TwoArgFunction, BinaryFunction, SuspendBlock) and return a private UnitValue instead of Kotlin's types. They cannot be passed where Kotlin runtime function types are expected. They should interoperate directly with the standard Kotlin function, Unit and coroutine types.

RetryCondition implements ThreeArgFunction. Its kind-0 branch casts the first argument to TwoArgFunction, reads a GroupComposer and an Integer change mask, and returns UnitValue.INSTANCE. Sibling classes across the project use TwoArgFunction, BinaryFunction, SuspendBlock and UnitValue in the same way. Kotlin callers and the composer runtime probably expect Function2/Function3 and check results against Unit.INSTANCE by identity. A parallel Unit singleton would then never match, and these objects cannot be handed over without adapters.

I would rather migrate the classes onto kotlin.jvm.functions.Function3, Function2 and kotlin.Unit than wrap each one in an adapter. Adapters would keep both hierarchies alive and add an allocation per call. In RetryCondition only the implemented interface, the cast of obj and the return value change. The skip logic and the other kind branches stay as they are. The related classes move the same way: suspend blocks go to SuspendLambda, Continuation and CoroutineScope, and create takes its arguments as scope, then continuation. A test should invoke kind 0 with a Function2 and a composer and assert the result is Unit.INSTANCE. When the low change bits are set, the test should also confirm the function runs or skipToGroupEnd is called.